The training home screen does not fill in when the train data request returns. The fields of the training item bean (uuid, price, buy state, title, image URL, file id, introduction) stay empty. The screen should show the course data the server sends, so the training section can be used and tested.

TrainHomeBean only has getters. The comment I am adding notes that fastjson fills this bean through its setters, in MultiMediaPresenter.getTrainDataRequest. With no setters, the parsed objects probably come back with every field null. Nothing on the training list has anything to show, even when the server's response is correct. The smallest fix is to add plain public setters for every field the getters already expose: uuid, price (kept as a Double so a missing price stays null), buyState, title, imgUrl, fileId and introduce. I could make the fields public or add field annotations instead, but setters match how the parser is meant to fill the bean, and the bean's getter API stays as it is.

Other beans parsed the same way probably have the same gap and still need a look. A test should load the training data through the presenter with a canned response. It should check that title, price, buyState and introduce reach the bean and the screen, including a null price.